When the ad config server can't be reached, the splash screen still opens the start screen, but its timer keeps running afterwards. Later it fires with no config to read and can throw on a background thread. On network failure the timer should stop, so nothing goes wrong after the start screen is shown.

In Driving_Splash_Screen, the onFailure callback of the config request only opens Driving_MainActivity with FLAG_ACTIVITY_NO_ANIMATION. It does nothing to `timer`, so the scheduled task is still pending and runs later against a config that never arrived. I'll have onFailure cancel and purge the timer before starting the main activity. I'll guard it with a null check, since the timer may not be set yet when the failure comes in. Cancelling at the point of failure is cleaner than having the timer task check whether data exists, because the failure path already knows no config is coming.

The existing test, unreachableConfigServerOpensStartScreen, only checks that the start screen opens. Since the crash happens later, the test passes even with the bug. I'll rename it and install a default uncaught-exception handler that collects throwables. After the start screen appears, the test sleeps on the real clock until about 7500 ms after openSplash, which is probably past the timer's delay. Then it sets the default handler back to null and asserts that nothing was caught.